Two annotation editing bugs need fixing. First, if an annotation's view is resized while its bitmap is still rendering, it can keep showing a bitmap sized for the old layout instead of re-rendering at the new size. Second, when the left or right side handle of a selection is dragged near another annotation and snaps to it, the snap guide is drawn vertically rather than as a straight horizontal line across. The top and bottom handles have the same mix-up, the other way round. Both break the editor's visual feedback. The tests should cover both cases.

In AnnotationImageView, when a render finishes, the code compares the bitmap's size with the maxWidth and maxHeight that were requested for that render, and it calls prepare() again only if they differ. If the view's layout params change while the render is running, the finished bitmap still matches the old request, so no new render happens and the stale bitmap stays up. The check needs to use the view's current size instead. I probably also need the same 2048 cap used elsewhere, so a large view doesn't loop forever: compare Math.min(2048, getWidth()) and Math.min(2048, getHeight()) against the bitmap.

In AnnotationSelectionView, the snap guide takes its start and end points from the wrong handles. CENTER_LEFT and CENTER_RIGHT use TOP_CENTER and BOTTOM_CENTER, and TOP_CENTER and BOTTOM_CENTER use the left and right centers. Swapping these pairs makes a side drag draw a horizontal guide.

For the test, I'll resize the square while it renders by giving it new PageLayoutParams, with a wider box and a shifted top, in FIT mode. Then I'll wait, with a time limit, until the bitmap width equals the view width. I'll assert that the widths match. I'll also move the border pixel probe from x=1 to x=3 so it still lands on the red border at the new scale. For snapping, I'll drag the CENTER_RIGHT handle in by 40 and back out by 38, which brings it near the square. Then I'll compute the bounds of resizeController.guidePath and assert it has roughly zero height and a positive width.